At start-up, each working directory has to exist and be free of leftover temporary files, and a missing external storage mount must not break start-up. The callers presumably repeat this setup in several places today. One shared utility should do it, so every caller handles the directories the same way.

CacheDirectoryUtils already has clearTmpFiles, which empties the .tmp directory inside a given directory and leaves .nomedia files alone. Creating the directory itself and skipping a null one (external storage not mounted) is probably left to each caller, so the start-up code likely repeats the same exists/mkdirs check. I plan to add two static helpers. ensureExists creates the directory when it is missing and only logs a warning if mkdirs fails. prepareDirectory skips a null directory, then calls ensureExists and clearTmpFiles. A failed mkdirs should not abort start-up, so I log it rather than throw.

The callers still need a look. They can be replaced with prepareDirectory, and I should confirm that none of them depends on an exception or a return value when creation fails.

Tests should cover:
- a null directory does nothing;
- a missing directory gets created;
- .tmp files are removed and .nomedia files are kept;
- an unwritable parent produces a warning and no exception.